The status-bar helper in ImmersionBarUtils only accepts an Activity. Fragment-based screens cannot use it, so they either repeat the ImmersionBar setup themselves or go without it. A fragment should be able to set status bar colour and icon darkness the same way an activity does.

Today setStatusBar(Activity, boolean, @ColorRes int) calls ImmersionBar.with(activity) and chains statusBarColor, statusBarDarkFont and fitsSystemWindows(true) before init. ImmersionBar also has a with(...) entry point that takes a Fragment. So the simplest fit is a second setStatusBar overload that takes an androidx Fragment and builds the same chain. That means importing androidx.fragment.app.Fragment. I considered having the fragment version just use fragment.getActivity() and call the existing method. I don't, because that would tie the bar to the host activity instead of the fragment, and ImmersionBar's fragment entry point probably handles the fragment's own lifecycle.

The two overloads should stay identical except for the argument to with(). That way fragments and activities get the same colour, dark-font and fitsSystemWindows behaviour. Callers in fragments still need a look so they can switch over to this overload. This file imports com.gyf.immersionbar.ImmersionBar, but the new skin base activities use com.gyf.barlibrary.ImmersionBar. That mismatch is worth checking.

A test should confirm that calling the fragment overload applies the given colour and dark-font setting to the status bar, just as the activity overload does.